CountrySettingsApiInterface has moved out of the base module into the talabatbase core package. Every DI and factory file still imports it from the old basemodule package, so they no longer resolve and the build fails. Each caller has to pick up the interface from its new home.

This file wires up onboarding, homepage and country-settings dependencies. It imports CountrySettingsApiInterface from com.velrerel.basemodule.data.remote.countrySettings, and CountrySettingsRemoteDataSrcImpl from that same package. Only the interface has relocated, to com.velrerel.talabatbase.core.remote.countrySettings. I'll repoint that one import and leave the implementation import alone, since the impl stays in basemodule. I'd rather not add a typealias or a re-export in the old package. That would hide the split and leave two names for one type. Many sibling factories need the identical single-line swap, and the remaining unshown files probably do too.

Nothing about behaviour changes. The Retrofit creation and the data-source construction still use the same type, just under its new package. One thing still needs a look: CountrySettingsRemoteDataSrcImpl in basemodule now depends on the interface in talabatbase, so the module dependency direction has to allow that. A successful compile of every module is the real check. An existing test that builds the country-settings data source should still pass unchanged.